When the rubrique map screen is rotated or otherwise recreated, it ends up with a second map stacked in its container on top of the one restored from saved state. After turning the device there should still be exactly one map, and tapping a pin should still show the same set of POIs as before the rotation.

In MapManagerActivity, once the POI data is ready, the code builds a new MapOnLineFragment, sets its arguments (code_couleur, firstShow and the rest), and always adds it to R.id.container. On a configuration change the fragment manager restores the old fragment into the container by itself, so this unconditional add puts a second map beside it. The fix is to skip the add when findFragmentById(R.id.container) already returns a fragment. I'd rather do that than wrap the whole block in a savedInstanceState == null check. This code probably also runs on paths like a retry after showProblem, and checking the container itself covers every case. The cost is that an unused fragment object is still built on recreation, which doesn't matter.

In MapsTest I open the map from the rubrique's POI list, start MapManagerActivity through an ActivityController with the started intent, and tap a pin. Then I call recreate() and count the fragments that are MapOnLineFragment instances and added: there should be exactly one. A pin tap after recreation should still give an adapter holding 7 items. The controller must be paused, stopped and destroyed in a finally block.